In AppointmentInfoActivity, the checks for installed map apps store their results in variables named b1, b2 and b3. From the names alone a reader cannot tell which map app each flag is for, so the code is harder to read and maintain. The flags should have descriptive names.

The setup code calls MapUtil.isBaiduMapInstalled, isGdMapInstalled and isTencentMapInstalled. It keeps each result in a local boolean and, when the result is true, shows the matching llMap1, llMap2 or llMap3 view and sets this activity as its click listener. The names b1, b2 and b3 carry no meaning. A reader has to look at the method call to learn which flag belongs to which app, and that makes it easy to mix up the view pairing when the code is edited. I'll rename them baiduInstalled, gdInstalled and tencentInstalled. Those names follow the MapUtil methods they come from.

Each variable is local and used only in the if statement right after it, so the rename cannot reach other code or change behaviour. The visibility and listener logic stays exactly as it is. I'll leave llMap1 to llMap3 alone, because those names probably match view IDs in the layout. No new test is needed. The existing behaviour, where each map option appears only when its app is installed, should still hold.